The generated data binding classes for the row layouts, such as the link-account row, do not line up with the data binding base class they extend. Their constructors pass the root view, field count and binding component in an unexpected order. Their static inflate and bind helpers call base-class methods with short, unclear names (l and g). These classes should call the base class's standard constructor and its inflate and bind entry points. That way they build against the data binding runtime and behave like ordinary generated bindings.

Right now RowLinkAccountBinding's constructor calls super with the root view first, then 0, then the binding component. Both inflate overloads cast the result of ViewDataBinding.l, passing the inflater, R.layout.row_link_account, the parent, the attach flag and the component. The deprecated bind calls ViewDataBinding.g with the view, the layout id and the component. I can't tell what l and g are meant to be. The base class's normal constructor takes the binding component, then the root, then the local field count. Its static helpers are inflateInternal and bind(component, view, layoutId). So these calls probably don't resolve against the real runtime.

I'm retargeting the calls rather than adding l and g shims to a base class we don't own. Shims would hide the mismatch and keep the unclear names around. Argument order is the main trap. The constructor moves the component to the front and keeps 0 as the field count. inflateInternal keeps the same order l used. bind moves the component from last to first. The layout id, the casts, and the single-argument inflate passing null and false all stay the same, so attach behaviour doesn't change.

The same rewrite is needed in the sibling row bindings: badge item, banner, live data list, live game item, live message history item, and probably others. In RowLiveDataListBinding the constructor's own parameters are ordered (View, Object), and I'll leave them alone. A test should inflate each binding with and without a parent and check whether the view is attached. It should also check that bind on a view inflated from the matching layout returns the right binding type.